The dismiss listener for BlockActivity is hard to read. Its constructor parameter has an uninformative name, and each branch of onDismiss reads an unused static field and casts an already-typed field to its own type. It should be cleaned up so the intent is obvious, with no change in behavior.

Right now the constructor takes a parameter called i and stores it in mode. onDismiss switches on mode. In both case 0 and default it reads BlockActivity.z into a local it never uses, casts target to BlockActivity even though target is already declared as that type, and then calls A(). The unused read and the redundant cast are noise. The vague parameter name hides the fact that it selects a mode.

I'll rename the parameter to mode and have each branch call this.target.A() directly. I'm keeping the switch with its two identical branches instead of collapsing it. That keeps this a pure readability edit, and other files probably pass distinct mode values that may later need different handling. Before dropping the read of BlockActivity.z, I want to check that reading it has no side effect, such as triggering class initialization that matters here. Callers of the constructor don't need any changes. A test should confirm that dismissing a dialog invokes A() on the target activity for mode 0 and for any other mode.